When a JS caller passes a cache policy with cacheLocation "MEM_DISK", the native SOTP module caches only in memory, and any other value gets memory-and-disk caching. This is the reverse of what callers ask for. The module should honor the requested location. Separately, cleaning up the request history entry after a request completes or fails should be consistent when callbacks race.

The ternary that maps the cachePolicy string to CacheConfig.CacheLocation has its branches swapped. StringUtil.equalsIgnoreCase(location, "MEM_DISK") selects MEM, and the fallback selects MEM_AND_DISK, so every caller gets the opposite of what it requested. The fix is to swap the two outcomes so "MEM_DISK" (compared case-insensitively) means MEM_AND_DISK and anything else means MEM. A test should set cacheLocation to "MEM_DISK", to "mem_disk", and to something like "MEM", then assert the resulting cacheConfig.cacheLocation. A test should also confirm that omitting the key leaves the default untouched.

The other issue is in the response callbacks. requestHistory.containsKey runs outside the lock, and the lock is synchronized(this). Inside an anonymous callback, `this` is the callback object, not the module, so the lock guards nothing shared. I'll lock on NativeSOTPModule.this and move the containsKey check inside the block, so the check and the remove happen together against other code that locks the module. I still need to check that the other places that touch requestHistory lock on the module too. Otherwise this only partly helps. The error path and the success path need the same treatment.